The static badge fields that carry the app-update red dot are called bv1, bv2 and bv3 across HomeFragment, MeFragment and TeacherMeFragment. Those names say nothing about what each badge marks. Anyone reading UpdateManager or the update tests has to look up each fragment to learn which dot is which. The fields should have names that say what they mark: the home screen's "me" tab badge, and the update-row badge on the parent and teacher "me" screens. Behaviour must not change.

In HomeFragment, bv1 is a public static BadgeView. Each pager setup rebuilds it on the current role's "me" tab: ll_me for parents, ll_teacher_me for teachers. It is set to position 2 and text size 12. It shows "1" when SharedPreferencesUtil.getUpdateCode is nonzero and is hidden otherwise. MeFragment.bv2 and TeacherMeFragment.bv3 are the matching badges on the rl_update row. UpdateManager reaches all three statically. It hides the home badge and the role's update-row badge when the installed version is current, hides only the role's update-row badge when the user accepts the update, and shows the home badge and the role's update-row badge when the user declines.

A numbered suffix forces the reader to trace back to the declaring fragment, so I am renaming the fields by role. The home one becomes meTabBadge. The two update-row badges both become updateBadge. They live in separate classes, so the shared name is clear when qualified by the class, and UpdateManager's ternary that picks the parent or teacher badge reads naturally. I am keeping the fields static and leaving every show and hide path as it is. Moving to instance references or a callback would change behaviour, and this is a naming cleanup only.

Every reference has to move together. That means both setup blocks in HomeFragment, each initBadgeView, the three UpdateManager sites, and UpdateTest. UpdateTest includes the line that nulls the parent badge to simulate a process that never showed it. The existing tests should pass unchanged apart from the names: visibility after declining, the "1" text after a fresh login, and GONE for meTabBadge and the teacher updateBadge once the version is current. I should also search the project for any other uses of the old names.